On the search screen, the numbers shown beside hot search words go wrong once the list is scrolled. Rows that are rebound get later numbers, and the top-three red highlight drifts. Each hot word should always show its own place among the hot words, however the list scrolls.

Right now the adapter's `shu` field is a running counter. Each hot row bound takes the current value and then increments it. `SearchActivity` sets `adapter.shu = 1` before every `notifyDataSetChanged`, both after deleting a history row and after loading the hot list. That only works if every hot row is bound exactly once, in order, after the reset. RecyclerView rebinds rows whenever they scroll back into view. With many history rows above the hot words, scrolling down and back up keeps bumping the counter, so the numbers climb past the real count, and the `shu < 4` red colouring is lost.

I want the number to come from the data itself. In `onBindViewHolder` I'll count the HOT-type items before `position`, starting from 1. History rows come first, so after two history rows, position 2 shows 1. Once binding derives the number this way, the resets in the activity no longer do anything, and I'll remove both. The test should insert 20 history rows, wait for 24 items, scroll to the end and back several times, and check that the visible hot rows read "1." through "4.".